The Rx scheduler helpers such as applyIoToMain are scattered: some callers import them from the plazius extensions package and others from plazius util. Code in the evnovel packages needs them too. We want one shared home that every module imports from, so callers stop depending on duplicated plazius helpers.

This presenter, which handles referral links, imports applyIoToMain from com.redmadrobot.plazius.extensions. Other callers pull the same helper from com.redmadrobot.plazius.util. There are two sources for one piece of behaviour, and this presenter, which imports ReferralLinkPresenter from evnovel, reaches back into plazius just for a thread-switching extension. I am moving the helpers into com.redmadrobot.evnovel.extensions. That package already holds subscribeIgnore, mapResult and isNull. The new file there keeps the same names and the same scheduler pairing: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the receiver types and names do not change, each caller only needs its import changed, not its call sites.

For this file, the only change is the import. I also have to update every other importer, covering both the extensions and util variants and the related applyIoToIo, applyComputationToMain and asSingletonList. I need to check that no caller resolves to two same-named extensions at once. Whether the old plazius copies get deleted or left in place still needs a look. A compile-level check is the real test. It is probably also worth adding a unit test that pins which scheduler each helper subscribes on and observes on.